The search screen's code is hard to read because of throwaway and misspelled local names. Catch variables are called eee and ee, the intent extras are read into obj and obj2, the search parameter is spelled searhKey, the adapter's view-type parameter is vieType, the item type is s, and the lists built for the rent screen are carsitesL and list. Anyone tracing how stations and parks flow through the activity has to keep decoding these names. I want the names to say what they hold, with no change at all to behaviour, intent keys or what is sent to the server.

The activity reads two optional Serializable extras, "stations" and "parks". A missing extra becomes an empty list, so the adapter never gets null from here. The activity then loads or filters data based on location and viewType. Throughout this, locals carry names that tell a reader nothing. obj and obj2 hide which extra is which, even though the comments beside them do say 站点数据 and 站点车辆数据. The two location catch blocks use eee and ee only to avoid clashing in someone's head, not because they shadow anything. onLoadData takes a misspelled searhKey and passes it straight to ChuxingApi.listByCondition when viewType is 0.

The adapter is the place where naming matters most. onCreateItemHolder takes an int called vieType, which is one letter away from the activity-wide field viewType. The adapter's getItemViewType reads that field to decide between 0 and 1 unless the super call reports TYPE_FOOTER. A reader can easily mistake the parameter for the field. I'm renaming the parameter to itemType so the two are plainly different things. In getItemViewType, s becomes type. The nested ternary stays as it is, so the footer and the 0/1 mapping are untouched.

For the rent hand-off I'm renaming carsitesL to carsites, matching the Bundle key "carsites" it goes under. The car list becomes cars, matching "cars". The Bundle keys, carIndex 0 and carSite_position stay exactly as they are. ConfirmRentCarActivity reads by key, not by local name, so nothing there needs to change.

I'm choosing plain renames over restructuring on purpose. I could fold the null-check-else-empty pattern into a helper or tighten the unchecked casts, but either would change the code's shape, and that doesn't belong in a naming pass. The intent key strings are a contract with the caller that builds this intent, so they must stay byte-for-byte the same. The log message texts stay the same too. For the catch variables, e is safe in both places because each catch is its own scope. I still need to check that no enclosing lambda or anonymous class already declares an e that the new name would shadow, since Java rejects a local e that redeclares one in an enclosing method scope. The same check applies to searchKey, stations-related names and type inside their methods.

The same kind of cleanup fits the neighbouring classes that feed or sit near this screen. In the title view that builds the "stations" and "parks" Bundle, list and list2 become stations and parks. In the detail activity, the fragment list and the callback parameter get clearer names. In MainActivity, data becomes qrCodeData, and it has to stay distinct from the scanQrCallBack parameter also named data. There, flog becomes granted or handled depending on its meaning. In the charge-over view, the misspelled actvitiy becomes activity. Every reference in each class has to move together, or the build breaks.

Since behaviour shouldn't move, the test is mostly that things compile and existing flows still work. Opening search from the title view should still show the passed stations and parks. A missing extra should still produce an empty list. An explicit search in station view should still send the key to listByCondition. Rendering in both view types should still inflate item_zhan or item_park. The footer should still render. Choosing a park should still open the rent screen with the same carsites, carsite, cars, carIndex and carSite_position values.